The drawing code in ShadowView's onDraw is hard to follow because its local names say nothing about their role. The two arcs are called arc1 and arc2, which hides that they are the left and right arcs and that the order matters for the blend. The value returned by saveLayer is called id, even though it is a save count that is later handed back to restoreToCount. The same kind of terse naming appears in the measure and layout loops of LinedLayout. I want these names to state their purpose, so the code reads clearly and is easier to maintain. Drawing behaviour must not change.

Right now onDraw copies leftArc and rightArc into arc1 and arc2 and returns early if both are null. When both are set, it opens a layer with saveLayer over the drawing rect and keeps the return value in a variable called id. It draws the first arc in 0xFFFFA800, switches the paint to SRC_OUT, and draws the second arc. It then clears the xfermode and calls restoreToCount(id). Otherwise it draws a rect in the same color, plus a full circle only when arc2 is non-null. The logic works. The trouble is readability: "id" suggests some kind of identifier, but what saveLayer returns is the save count that restoreToCount expects. And "arc1/arc2" lose the fact that SRC_OUT makes drawing order meaningful. The existing comment already talks about "the first arc's pixels" and "the right arc."

I'll rename the locals to firstArc, secondArc and saveCount. I'm choosing firstArc/secondArc over reusing leftArc/rightArc for the locals because the fields already carry those names. Shadowing them, or adding prefixes, would make the code more confusing, not less. First/second also matches the blend comment, which is written in terms of draw order. I'm not touching the fields, the colors, the RectF construction, the xfermode handling, or the else branch. That includes the way a lone left arc yields only the rect and the note about shadowBottom staying -1. I'm not extracting a helper for the repeated RectF either, because that would turn a rename into a refactor.

The same cleanup belongs in LinedLayout's measure and layout loops. There, w and h hold a child's measured size plus margins, so childWidth and childHeight fit. They feed the wrap checks, lineWidth or x, and lineHeight, and those comparisons stay exactly as they are. Every use of each variable has to be renamed so nothing still refers to the old name. The compiler will catch any I miss, since the old locals go away.

No behaviour changes, so a test only has to confirm that output is unchanged. For ShadowView, rendering with both arcs, only the right arc, only the left arc, and neither should give the same pixels as before. The overlap of the two arcs should still be cleared inside the layer. For LinedLayout, children whose widths force a wrap should still break onto new lines at the same points, with the same line heights.